Swiping a received audio message to reply misbehaves after its row has been scrolled away and reused in the chat list. The reply can fire more than once, or act on a message the row showed earlier. Each swipe should trigger exactly one reply for the message currently shown. The bug makes replies unreliable and duplicates them.

In ReceiveAudioMessageViewHolder, the bind path calls binding.swipeItem.addSwipeListener with a fresh anonymous SwipeLayout.SwipeListener on every bind. The holder is recycled, and SwipeLayout probably keeps its listeners in a list. So each rebind adds another listener and none are dropped. The old ones still hold the message and replyMessage state they closed over, so one swipe runs onStartOpen, onUpdate and the reply logic once per bind, some for stale messages.

My fix is to keep the listener in a field, currentSwipeListener. Before adding the new one I remove the previous one with removeSwipeListener. Only one listener is then registered per SwipeLayout no matter how often the holder binds. Setting the listener once in init would avoid the repeated work, but the callbacks read per-message state, so rebinding is simpler. On first bind the field is null and nothing is removed. The other message view holders probably follow the same pattern and still need a look. A test should bind the same holder to two messages, swipe once, and check that exactly one reply fires, for the second message.